PKCS#7 signature verification accepts things it should not, and nonce handling breaks for some values. Signed data that contains no signers at all verifies as valid. The chain-certificate extended key usage check passes when the expected list covers only the certificate's last usage instead of all of them. Nonces whose first byte is 0 or 0xFF do not round-trip through signing, verification and the nonce that getP7Infos reports. Verification should reject the first two cases and handle any 32-byte nonce, and tests should cover all three.

In PKCS7Signature's verify path, the result is `verified == collection.size()`. When the signer collection is empty, both sides are zero, so a bare CMSSignedData with no signer info passes. The extKeyUsage check is also wrong. It starts `isContains` at false and overwrites it on every pass of the loop over the certificate's usages, so only the last usage decides the outcome. The fix is to require `verified > 0` and to AND the result across every usage, so each one must appear in the caller's `extKeyUsage` array.

The nonce is signed as `new BigInteger(nonce)`. Its minimal two's-complement encoding is shorter than 32 bytes when the nonce has a leading zero, or a redundant leading 0xFF. getP7Infos reads it back with `getPositiveValue()`, which does not mirror the signing side for a negative value. It should use `getValue()` so the reading matches the signing. The verify side already calls `getValue()` and takes the last 32 bytes via `subByte`. I still need to look at how `subByte` handles a start index below zero. Probably it has to pad by the sign bit for these nonces to compare equal, and the comment there should say so. I am not forcing the nonce positive on the signing side, because that would change the encoding of signatures already issued.

The test should pin down three things. First, a signed data produced by a bare CMSSignedDataGenerator over DATA fails verification. Second, with the certificate's usages, an expected list holding only `usages[1]` fails, just as a list holding only `usages[0]` does. Third, for a first byte of 0 and of 0xFF, a chain-cert PKCS#7 verifies against the same attributes, and getP7Infos returns the exact original nonce bytes.